The order-upload code takes a callback typed as the generic-sounding `PayCallback2`. The name says nothing about its purpose, which is to report whether an order upload succeeded. The type should carry a name that says what it is for, so callers and implementers of the upload path understand it without digging.

`PayOrderUploader.uploadOrder` takes a `PayOrder` and a `PayCallback2`. A null order is ignored and the callback never fires. Otherwise the request is built and the reply eventually reaches the callback. `ChargebackCallback` turns the HTTP reply into that callback's result and hands the order back so a stored order can be deleted after a successful upload. `OrderUploadCallback` and `LocalOrderUploadListener` implement the interface to store orders on failure or to clean them up. The name `PayCallback2` hides all of this and reads like a numbered variant of some other pay callback. That is probably the real source of confusion for anyone touching the upload flow.

I am renaming it to `OrderUploadResultCallback` instead of adding a second interface or an adapter. Keeping both names alive would only prolong the ambiguity. This is a pure rename: the signatures and the null-order behaviour stay as they are. Every import and implementer has to move together, including `ChargebackCallback`'s field, constructor and Javadoc. Other users in files I have not opened still need a look. The existing upload tests should still compile and pass unchanged.